The share button on the content screen relies on an unclear `c()` accessor on the fragment to obtain its host activity for ShareSDK setup and the share sheet. Sharing should use the fragment's standard host activity, matching the other fragment listeners being brought into line.

Right now ShareClickListener builds the share content, truncates it with truncateForShare, and then passes `fragment.c()` both to ShareSDK.initSDK and to onekeyshare.show. What `c()` actually returns is unclear from the name. The listeners and helpers across this codebase are moving off `c()` (and `a(intent)`) onto the documented Fragment API, so this one should follow. The obvious choice is `getActivity()`, the standard way a fragment reaches its host. The title, URL and silent settings stay exactly as they are.

One edge case is `getActivity()` returning null if the click arrives after the fragment detaches. The present code has no guard, and I'm keeping that behaviour rather than adding one here. Other callers of `c()` in files I haven't touched still need a look. A test should check that tapping share initialises ShareSDK and opens OnekeyShare with the host activity, using the expected title and URL.